Liking or collecting a fashion show currently reports success even when the server rejects the request. The response is parsed but never checked. Callers should see a failure whenever the server's `resultStatus` is false, so the UI doesn't show a like or collect state that was never saved.

The like-status and collect-status methods in FashionShowDetailService send a PUT through HttpClient.put and wrap the reply in a JSONObject. Nothing is ever read from that object. If the server answers with a body whose resultStatus is false, the method just returns. To the caller that looks the same as success. The cause is simply that the parsed result is discarded.

The fix is to read resultStatus and throw an IOException when it is false, in both methods. I'm using IOException because these methods probably already declare or propagate it for network errors. That lets callers handle a rejected request through the same error path without new signatures. getBoolean throws a JSONException if the key is missing, which surfaces an unexpected response shape rather than hiding it. A test should stub the HTTP reply with resultStatus false and expect IOException, and with true expect a normal return, for both methods.